Some comments in the Compose UI classes still refer to members by short, unclear names such as "composerVar.O" where the code calls getInserting(). They should use the real method names so readers can match each comment to the code beside it.

In RecordingFinishDialog, the comment above the composite key hash write says the hash is written "when composerVar.O is set". The condition right below it calls composerVar.getInserting(), and there is no O in the code nearby. A reader has to guess that the two are the same thing. The fix is a text-only edit: name getInserting() in the comment. The code and its condition stay the same. Its logic is to write when inserting, or when rememberedValue() differs from compositeKeyHash. I keep the rest of the sentence, since it matches that logic.

The same kind of stale short name appears in other comments too, such as q0, p0, m0, f0 and p(true) in PlayerUiLambda and ChannelCategoryKt. Those get renamed to useNode, updateRememberedValue, startReusableNode, endNode and similar, so the wording is the same in every file. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.